The group chat presenter contract no longer fits the chat screen. The press-and-hold voice button now reports through a different listener type, so the presenter cannot be wired to it. The screen also needs a way to reload a group's details by group id and IM id, so the header and members stay current.

ChatPresenter currently hands the view a RecordVoiceView.OnRecordListener from getRecordVoiceView. The record button now declares RecordListener instead. It is press-driven: a press triggers onRequestStartRecord, and the listener answers by calling startRecord once audio permission is granted. It also has callbacks for per-second time updates, cancelling on slide-out, moving back in, stop, and onRecordSuccess with a file and a length in milliseconds. The old type no longer matches, so I am switching the return type rather than adapting between the two. Every implementation will have to provide the permission step and handle all eight callbacks.

I am also replacing sendTextMessage(int mMentionFlag, String content) with refreshGroupInfo(int gid, String imid). Implementations and callers of sendTextMessage still need a look, because text sending has to live somewhere else. A test should check that a successful recording produces a voice message only when onRecordSuccess fires, and that refreshGroupInfo updates the view for the given group.